The Java bridge's payPurchase takes price, gameRole, extendsInfo, extraData and callbackUrl. That no longer matches the order data the game needs to send. A purchase should be described by product id, product name, product description, count, price, user data and the game's own order id, in that order, and each value must reach the channel layer in the right slot.

Separately, several methods name their Activity parameter mActivity, the same name as the stored field. This makes it hard to tell which activity a call uses. Those names should be clarified without changing behaviour.

Right now payPurchase stores the caller's JSDKPayCallBack in a field. It then forwards productId, productName, price, gameRole, extendsInfo, extraData and callbackUrl, unchanged and in that order, to JSDKPlatform.getInstance(mActivity).payPurchase, wrapped in a callback that logs and relays each result. The bridge does no work on those strings. So the fix is to change the parameter list to productId, productName, productDesc, count, price, userData, cpOrderId and forward them in the same order. The JSDKPlatform payPurchase it calls probably needs the matching signature, and I need to confirm that it does. The callback handling stays as it is: store first, then wrap.

The risky part is that the arity does not change. Before and after, there are seven String arguments plus the callback. Any caller still built against the old meaning compiles without complaint and silently sends price where productDesc is expected, gameRole as count, and so on. I can't rely on the compiler for this. Every call site of payPurchase needs a manual look, especially any reflection, JNI or engine-side bridge that passes arguments by position. count and price are still Strings, so parsing them, if it happens anywhere, stays downstream.

The parameter names are the second issue. getInstance, login, logout and AccountCancel all take an Activity named mActivity, which shadows the field. The comments already say login deliberately uses the passed activity rather than the stored one, and that getInstance ignores its argument after the first call. With the shadowing, a reader can't easily see that. Renaming the parameter to activity, and login's callback to loginCallback, makes the difference explicit: getToken, setRoleInfo, payPurchase and the lifecycle methods use the field, and the methods taking an activity use their argument. I am renaming rather than switching those methods to the field, because that would change which activity login and logout target. The Bundle parameter of onCreate is oddly named onCreate, so I'm renaming it to savedInstanceState. It is still passed through unchanged, null included.

None of the renames should change behaviour. Each method still passes the same object to the same JSDKPlatform call. The only observable change is payPurchase's contract.

A test should call payPurchase with seven distinct marker strings and check that JSDKPlatform receives each one in the matching position. It should also check that success and failure messages still reach the callback unchanged, and that a second payPurchase redirects any pending result to the newer callback. For the renames, a quick check that login and logout use the activity passed in, not the stored one, is enough.